The value-list-box script builder in PTDataListBox reads the LIFECYCLE_FLAG global parameter and the NO_REPORT_SUBSTITUTION local parameter. It uses them to work out a lifecycle-specific name for the REPORTABLE_ATTRIBUTES list. The comments say page script will then find that list under the plain name, but the computed name never reaches the generated script. This misleads anyone reading or debugging the output. The dead logic should go, and the generated script must stay exactly as it is now.

Inside the loop over lists, the builder declares `sListName`. When `sLifecycleFlag` is non-empty and not "NO_ACTION", a list named "REPORTABLE_ATTRIBUTES_" plus the flag is mapped to `PTUtility.jsIdentifierFilter("REPORTABLE_ATTRIBUTES")`. Every other list gets its own filtered name. Before the loop, the flag is read from `getGlobalParam("LIFECYCLE_FLAG")` and cleared when `getLocalParam("NO_REPORT_SUBSTITUTION")` is set. As far as I can tell, nothing later in the method reads `sListName`. The rest of the loop builds from `sJSIdentifier` and the index `sIndexer`. So the renaming is computed and then thrown away, and the comment describing it, with its "L1" example, promises behaviour that does not happen. I still need to confirm that no later line in the method uses `sListName`, `sLifecycleFlag` or `sNoLifecycleFlag`. The compiler will flag it if something does.

I could instead make the code do what the comment says by feeding `sListName` into the output. I'm not doing that, because it would change the script that pages currently receive, and whatever runs on those pages today works against the current names. The safer step is to delete the declaration, the branch and the two parameter reads. The two reads look like plain lookups, but I should check they have no side effects. A test should fix the output: with LIFECYCLE_FLAG set to a value such as "L1" and a list named REPORTABLE_ATTRIBUTES_L1, the script generated before and after the removal must be identical. The same must hold with NO_REPORT_SUBSTITUTION set, and with the flag absent or "NO_ACTION".